The cart adapter's lookup loops in delete, the existence check, and info use throwaway local names like uxid1 and cart1. These don't say what they hold and are easy to mix up with the uxid parameter they are compared against. Clearer names are wanted, matching the cleanup in the other adapters, with behaviour left exactly as it is.

In EqiozCartAdapter, delete, the membership check, and info all walk cartList. Each one pulls a Cart, reads its uxid into a local, and compares it with the incoming uxid. The locals are called uxid1, and in info also cart1, so the only thing telling the list item's id apart from the parameter is a trailing digit. That is the whole problem. Nothing is broken; the code just reads poorly. The category and product adapters are getting the same treatment, so I'll follow their pattern: cartUxid for the item's id and cartG for the looked-up element in info, mirroring categoryUxid and categoryG.

This is a pure rename, so the logic has to stay identical. The delete loop still removes and steps i back so that adjacent matches are not skipped. The check still breaks on the first hit. info still returns a fresh Cart when nothing matches. The new names need to stay unique within each method scope so nothing gets shadowed. A test only needs to confirm that delete, the check, and info behave as before, including removing consecutive duplicates and the no-match fallback in info.